In EntitySummaryView.initViews, the content cast to EntitySummaryVO is held in a variable called tempVO. That name says nothing about what the value is, and the variable is used several times to build the leaderboard fragment's arguments. The name should state that the value is the entity summary, so the code is easier to read and maintain, with no change in behaviour.

Right now initViews sends the config event and casts content to EntitySummaryVO. The cast throws if the content is some other type. It stores the result in tempVO, then reads entityId, nextEntityId and isHallOfFame from it to build the SummaryLeaderboardFragment arguments bundle. There is nothing temporary about the value. It is the summary this view displays, so "temp" makes the code harder to follow. I'll rename it summaryVo, which says what it is, and update its three uses inside the bundleOf call.

The argument key strings have to stay exactly as they are. The comment warns that they must match what SummaryLeaderboardFragment reads, and a renamed key silently leaves that argument missing. So I'm only renaming the local variable, and the cast, the key strings and the fragment setup stay untouched. The variable is local to initViews, so no other file needs changing. A test that checks the fragment receives the three arguments under those keys should still pass unchanged.